The upgrade GUI and its click listener each hard-code the maximum compressor level as 20. The GUI uses it to decide when to show the "Max Level Reached!" pane, and the listener uses it to refuse a purchase. Because the number is typed in twice, the two places can drift apart, and it is not tied to the upgrade configuration that defines the tiers. The max-level check should come from one shared definition in the upgrade configuration, so the display and the purchase guard always agree. While there, the listener's repeated fully qualified ItemStack references should be tidied.

Right now UpgradeGUIListener refuses an upgrade when nextLevel > 20. It plays the villager "no" sound and sends the "already at max level" message before any tier lookup happens. UpgradeGUI has the same literal 20 guarding the "Max Level Reached!" pane. That pane still carries buyKey, so isBuyButton is true for it, and the listener's own level check is the only thing that stops a purchase. If someone raises the tier count in one place and not the other, the GUI and the listener disagree. Either a max pane shows while purchases still go through, or a buy button shows that always gets refused.

I'll point both checks at UpgradeConfig.MAX_UPGRADES rather than keeping two literals or adding a local constant in each class. The upgrade config is where the tiers live, so the limit belongs there too. I need to confirm that MAX_UPGRADES exists in UpgradeConfig, or add it, with the value 20 so current behaviour doesn't change. I should also check that the tier definitions actually cover levels 1 through that value. Otherwise a level inside the bound could still fail the tier lookup. The comparison stays strictly greater-than. A compressor whose next level equals the cap can still buy it, and only the one after is blocked. The "Levels above 20" comments now cite a number that lives elsewhere, so they may need rewording.

Separately, the listener spells out org.bukkit.inventory.ItemStack in the refund path, the inventory patch loop, the helmet check and removeItems. I'll switch those to the short name, which means making sure the ItemStack import is present. That part changes no behaviour. A test should pin down that nextLevel equal to MAX_UPGRADES proceeds, and that one above it is refused with the max-level message and no items or money taken. It should also check that the GUI shows the max pane at exactly the same boundary.